The helper in com.taltavik.debug reads like a logger, but its logInfo, logWarn, hasKey and isEnabled actually cache ads, show ads and check for cached ads per placement. Callers in GameMain, GameplayView and PlatformService are hard to follow because of this. The wanted outcome is ad-named operations, with the same gating on GameMain.adsEnabled, so the ad flow reads as what it is.

Today Log.logInfo and Log.logWarn forward to services.info and services.warn only when GameMain.adsEnabled is false. Log.hasKey always forwards to services.hasKey. Log.isEnabled returns !adsEnabled and services.isEnabled(key). The GameServices javadoc already says info caches an ad for a placement and warn shows the cached ad. The class doc, and comments such as "an enabled 'start' or 'middle' key only logs" in GameMain and "debug flag" in PlatformService, describe something the code does not do.

I'll rename the pass-throughs to cacheAd, showAd, hasCachedAd and canShowAd, and update GameServices to match. The interface has two availability queries, hasKey and isEnabled, and I'm folding them into hasCachedAd, so canShowAd becomes !adsEnabled plus hasCachedAd. This only preserves behaviour if each implementation answered both queries the same way, so I still need to check them. The ordering in GameMain's view 200 branch and in the 201 else branch should stay exactly as it is. The rest of the project also has to follow: the callers, the comments, EndAdTest's direct service calls, and Progress's getCount and isActive, which become signIn and isSignedIn. A test should pin down three things: while adsEnabled is set, canShowAd is false and showAd never reaches the services; hasCachedAd still forwards; and an "end" ad shown in place of endGame still records gameEnded.